The button styler and the image/label source class are each defined under several package names: button, styles, styling, app.ui and image, common, form, config, ui, app.images. Callers import whichever copy they happen to find. We want one package for each, used everywhere, so screens and bindings share a single definition.

This Compose screen imports ButtonStyler from button and ImageSource from image. Other callers reach the same names through styles, styling and app.ui, or through common, form, config, ui and app.images. So there are parallel copies that can drift apart: one binding might style a button or read a label differently from another. I am merging them into buttons.ButtonStyler and images.ImageSource. The merged ImageSource keeps the aliases callers rely on: mode and buttonType map onto type, titleRes maps onto title, and setInputType and setLabel stay. ButtonStyler keeps style, apply and styleButton, so existing calls should still compile without changes at the call site.

In this file only the two imports change. What still needs checking is whether this screen uses any member the old image.ImageSource or button.ButtonStyler had that the merged versions lack. Once no callers remain, the old packages can be deleted. A build is the main test. One behaviour is worth pinning down: a title of 0 leaves the button text as it was.